Every time the app resumes, another 50-second timer starts and nothing ever stops the earlier ones, so backgroundSeconds climbs faster with each resume. Also, a return to the foreground is only recognised the first time per process. The count should come from at most one timer, only while the app is in the background, and every return to the foreground should be recognised.

Right now startTimer, which runs on ON_RESUME, builds a fresh CountDownTimer that ticks once a second for 50 s. It keeps no reference, so overlapping timers all add to backgroundSeconds and can never be cancelled. I'll keep the timer in a field. Each call cancels any previous one first, then returns early unless inBackground is set. That way there is at most one live timer, and it only runs in the background state. Starting a new timer only when none is running would still leave a stale timer going after the app came back, so cancelling first is the right order.

The second problem is in onAppForegrounded. It only clears inBackground when hasReturnedToForeground is false, and that flag is set there and cleared only in onCreate. So after the first return, inBackground probably stays true for the rest of the process. I'll drop that condition and keep setting hasReturnedToForeground, which then simply records that the app has come back at least once. Where inBackground gets set back to true still needs a look. A test should check that repeated resumes don't speed up backgroundSeconds, that no timer runs while inBackground is false, and that a second trip to the background and back clears inBackground again.